The custom tabs service interface types its callback parameters on I1 and n2 as an unclear type, b.a.a.a_2, instead of the support library's ICustomTabsCallback. That makes the interface hard to read. It also makes it hard to implement against the standard callback type that callers and the rest of the code expect. Both methods should take ICustomTabsCallback.

Right now b_2 declares I1(callback, uri, bundle, otherLikelyBundles) and n2(callback), and both take a b.a.a.a_2. The proxy implementations of those methods repeat the same type. The meaning of that name is unclear. Related code is moving to readable names: the versionedparcelable class now uses ArrayMap and method names like writeInt and closeField. So this interface should name the callback by its real type, android.support.customtabs.ICustomTabsCallback. I'm importing it and changing both the abstract declarations and the proxy overrides so they match.

The parcel marshalling in the proxy bodies does not depend on the declared type name. I'm only changing signatures, so the transaction layout should stay as it is. What still needs a look is every implementer and caller of b_2, probably a Stub's onTransact and any service class. Those must now pass or accept ICustomTabsCallback, or the code won't compile. I also need to confirm that ICustomTabsCallback offers whatever asBinder-style call the proxy uses on the callback. A test should check that a proxy call to n2 or I1 with an ICustomTabsCallback still writes the interface token and callback binder in the same order as before.